When the logo image cannot be found, the app shows a "Logomarca não encontrada" error dialog, but the FTP connection stays open in the background. Separately, one path that hides the progress dialog and returns leaves the HTTP job allocated. Both leaks should be fixed so connections and jobs are always cleaned up, even on error or early-exit paths.

In the resumable state machine, the missing-logo branch (case 3) builds an icon and shows the error with Msgbox2Async. Nothing on that branch closes `conexaolocal.mostCurrent._ftp`, so the FTP session probably stays open after the failed lookup. Reusing or reconnecting it later could then behave oddly. I'll call `CloseNow()` on it first, before the dialog, so the connection is gone no matter how long the user leaves the message up. I'm choosing `CloseNow` over a graceful close because this is an abort path with no pending transfer we care about.

Later, in case 13, the code calls `Common.ProgressDialogHide()` and returns, but `_job` is never released. I'll call `_job._release()` right before that return. I still need to check that `_job` can't be null on this path and that no other branch releases it twice. A test should cover the missing-logo case and confirm the FTP connection is closed. It should also confirm the job's resources are freed when this early return is taken.